Several UI classes, PieLabel among them, build short strings like the button labels and the tooltips with chained StringBuffer appends. The code is noisy and hard to read. These spots should use plain string concatenation, producing exactly the same text, so the code is easier to maintain.

In PieLabel's loop, each row's JLabel text is built as a new StringBuffer holding "Button ", then i + 1, then ":", and converted with toString(). The tooltip for descriptionField[i] is built the same way from "Beschriftung für Pie-Button " and i + 1. That is a lot of ceremony for a one-off, single-threaded string. StringBuffer's synchronization buys nothing here, and the compiler already turns + concatenation into efficient code. I'm choosing plain concatenation over switching to StringBuilder, which would keep the same verbosity.

The one trap is precedence. I have to write (i + 1) in parentheses. Without them, "Button " + i + 1 yields "Button 01" rather than "Button 1". The same cleanup probably applies in PieFrame and PieTestResults, so I'll apply the same pattern there. A test should check that the label reads "Button 1:" and the tooltip ends in "Pie-Button 1" for i = 0, matching the old output exactly.